SocketProxyTest sometimes hangs. The test's reminder-closing helper can dispose thProxy's reminder dialog before thProxy has entered its modal wait. When that happens, thProxy waits forever and the test never finishes. The helper should close the dialog only once thProxy is actually blocked on it, so runs finish reliably.

Right now closeReminder polls Window.getWindows() up to 250 times, 20 ms apart. It disposes the first JDialog that isShowing. But a dialog can already be showing before the thread that opened it has entered the modal secondary loop. If I dispose it in that window, the proxy thread then enters a loop that nothing will ever end, and it waits for ever. So "the dialog is visible" is the wrong signal. What I need is "the proxy thread is parked in the modal wait."

My plan is to check the proxy threads, which I get from the existing proxies() helper. I dispose the dialog only when one of them has "WaitDispatchSupport.enter" in its stack trace, which is where the modal dialog blocks. Matching on a stack-trace string is fragile because it depends on JDK internals, but it is the most direct evidence available without changing production code. If no thread ever reaches that frame, the loop runs out its attempts as before, and the code after the loop decides what that means. The change needs an Arrays import. The separate freePort change in ProxyCoreTest, which binds on every address, is probably unrelated to this race. A test should show that the reminder is closed and the proxy thread goes on to finish.